The sensor code sends flow operators through a project-local FlowUtils helper with names that mismatch kotlinx.coroutines (distinctFlow, wrapFlow, attachTransform, mapLatestFlow, buildFlow). This hides what each pipeline does. Call sites should use the standard library operators directly so the behaviour is obvious and stays consistent.

In TickUploadScheduler2 the logout watcher wraps observeStatus's driverId stream in FlowUtils.distinctUntilChanged. It then maps each value to whether the id is null and calls flushTicks when it is. The comment already states the intent: consecutive equal statuses are dropped, so a repeated status never reaches the collector. I express this in Kotlin with the stdlib extension chain. That means importing kotlinx.coroutines.flow.distinctUntilChanged and applying it after map { it?.driverId } and before map { it == null }. Each logout transition still triggers exactly one flush. Repeated nulls do not flush again.

The same cleanup covers the Java callers, using FlowKt.distinctUntilChanged, transformLatest, stateIn, shareIn, onEach, buffer and channelFlow, plus BuildersKt.runBlocking. I reorder onEach's arguments to receiver-first. The buffer call takes BufferOverflow.SUSPEND where the old helper took an integer 2. I should check that this mapping is right, and that wrapFlow and distinctFlow really were distinctUntilChanged. A test should confirm a single flush per logout and none for a repeated driver id.